The Bluetooth setup steps still take a DeviceStore. The connection tasks and the new per-connectivity connection classes pass one shared connection object instead. The device-variant step should accept that same connection object, so the whole setup sequence compiles against one type and shares one store.

Right now DeviceVariantStep keeps a DeviceStore in its store field and takes one in its constructor, next to the BluetoothDeviceInfo, the StepsBase.Callback and the owning StepsBase. The setup sequence, DeviceSetupSteps, is moving to hold an app.deviceconnection.DeviceConnection. BluetoothConnectionTask and FirmwareConnectionTask now take that type as their callback too, and SessionConnection, FirmwareConnection and VersionConnection build on it. If this step still expects a DeviceStore, the sequence can no longer hand it the object it shares with every other step.

I swap the import and the types of the field and constructor parameter to DeviceConnection. I leave the field named store, as FirmwareCheckStep does, to keep the edit small. A wrapper or adapter around the old store is possible, but it would leave two parallel abstractions alive for no benefit.

Whatever the step calls on store has to exist on DeviceConnection. I still need to check that in the rest of the class and in wherever DeviceSetupSteps builds this step. A test should pin down that the step, built with a DeviceConnection, resolves the variant and fires the callback as before.